The bracelet virtual try-on applier no longer fits the hand try-on code it wraps. It still takes the old tracking-source type for its analytics page. It still builds effect IDs and per-SKU settings from the generic effect parameter and the old SKU item record class. The shared hand applier and the SKU DAO have moved on, so the bracelet path should use the same hand-specific parameter, the same try-out page type and the same SKU item type as the other hand effects. It should also pass the mask's rigid-body flag through under a clear name, and the effect ID and per-SKU settings it produces must not change.

The bracelet applier holds a `HandVtoApplierImpl` delegate. It builds that delegate from a string, a `CompositeDisposable`, `PerfectEffect.BRACELET` and a tracking source typed as `TrackingEvent.Source`. The delegate's `toEffectId` override takes an `EffectParameter`. If `skuSetGuid` is not a valid SKU value, it builds an ID from the product and SKU GUIDs plus the parameter itself. Otherwise the ID carries only the set GUID. Further down, the per-setting loop looks up the SKU item by GUID and casts the result to `SkuItemRecord`. It works out the object distance ratio, fills an `EffectParameter.Builder` and copies an opaque `f0` from the mask.

The problem is that these types no longer line up with what the hand delegate and the DAO work with. The override has to match the delegate's parameter type. The cast has to match what `findSkuItemByGuid` actually returns. The tracking argument has to be the try-out page type that the delegate constructor now takes. The hand parameter names its fields `skuSetId` and `productId` and keeps `skuGuid`, and the effect ID builder exposes `parameter` rather than `effectParameter`. `f0` on the mask is really the rigid-body flag, so I read `isRigidBody` and set it on the hand builder.

I could keep `EffectParameter` here and convert at the boundary, but that adds a translation layer with nothing to gain. It could also drop hand-only data such as the rigid-body flag. It is simpler to build `HandParameter` through `HandParameter.HandBuilder` directly, so the parameter the delegate receives is the one the loop made. I keep `EffectId.Builder` and `EffectId.orEmptyIfInvalid` as they are, because the ID format should not change.

The branching logic must stay the same. A valid set GUID still wins, and the ID then leaves out the product, SKU and parameter. With an invalid set GUID, an invalid product or SKU GUID still becomes empty. In the loop, a missing `pattern` needs the same null handling as now. The item's `attr_object_distance_ratio` overrides the mask's value only when it is present and non-empty. An unparsable ratio still falls back to 0.0f. Only the first resolved SKU item is used, because of the break. I only swap types and field names, and I leave these conditions alone.

Other code has to move with this. Whoever constructs the bracelet impl now has to pass a `TryoutEvent.TryoutPage`, and I still need to check each call site. `HandVtoApplierImpl` probably already declares `toEffectId(HandParameter)`, and I should confirm that. The mask type needs an `isRigidBody` field and `SkuItemOnly` needs `getExtraData()` with the same pattern fields; both still need a look. Nearby, the `BraceletVtoApplier` base now gates on the bracelet hand-functionality flags, and that belongs to the same move toward hand-specific types. I will not change its behaviour here.

A test should pin down three things. First, with an invalid set GUID, the effect ID carries `productId` and `skuGuid` (or empty strings when those are invalid) and the same parameter instance. With a valid set GUID, it carries only the set GUID. Second, for a setting whose SKU item exists, the resulting `HandParameter` has the mask's OBB path and rigid-body flag. Its distance ratio is the item's value when that is non-empty, the mask's value when it is empty, and 0.0f when it cannot be parsed. Third, only one parameter is added per setting even if several SKU GUIDs would resolve.